The channel mapper no longer matches the channel models it builds or the GraphQL channel fragment it reads. The channel identifier field and several channel model properties now have different names, so the mapper fails to compile and nothing that depends on channels can be built. The mapper should be brought back in line so it produces on-demand and live channels exactly as it does today: same id, title, logo, colours, categories, HD and plus-only flags, stream, path, brand code and event flag. The mapping should also be covered by unit tests so a future rename cannot silently change it.

Today the mapper takes the channel id from `fragment.channelId`. It uses that id both as the `assetId` passed to `livestreamMapper.mapPoster` and as the `id` of the resulting channel. It then builds either an `OnDemandChannel` or a `LiveChannel` with the arguments `logo`, `accentColors`, `plus`, `hd`, `brandId`, `brand`, `code`, `livestream` and `isEvent`. The fragment now exposes the identifier as `id`. The models now take `logoUrl`, `colors`, `isLive`, `isHD`, `streamId`, `path4`, `brandCode`, `playbackInfo` and `isEventChannel`, so every one of those call sites breaks.

I could add secondary constructors or deprecated aliases on the models to keep the old argument names working. But that splits the models across two vocabularies, and other code already builds these models with the new names, including the repository and last-selected-channel tests. So I rename the arguments in the mapper and leave every value expression unchanged. A few of the new names fit their values loosely. `isLive` still receives the plus-only marking check, and `path4` receives `fragment.path`. I am not changing what is computed here. Whether those names suit their values is worth raising separately.

The behaviour to keep stays the same. The branch still depends on the first livestream's type: ON_DEMAND gives an on-demand channel and any other type gives a live channel. The HD flag is true if any stream is HD. The on-demand `streamId` is the id of `stream`, the first stream, and the live channel plays that same stream. The event flag is true only for EVENT. A null list, or one that is empty after filtering, still gives null. That guard keeps `livestreams.first()` from failing.

The tests should pin all of these cases:
- On-demand first with an HD second stream and PLUS_ONLY gives the first stream's id, HD true, the plus-only flag true, the union of both streams' categories and the brand code.
- A single EVENT stream gives a live event channel playing that stream, with the flag false when there are no markings.
- Null and empty livestream lists both give null.

Other consumers of the renamed properties probably need the same update and still need a look.